The person index screen no longer lines up with the classes it uses. Its calls into the list adapters, the dynamics fragment, the title-bar helper, the report and invite menu callbacks, and the follow, visitor and follow-check request objects use names and signatures that don't match those classes now, so the screen fails to build or sends the wrong fields.

The screen should build again and behave as before. Pull-to-refresh should reload dynamics, identity, game roles and teams without duplicating lists. Tapping a role should copy its name, and tapping a team should open it. Follow, unfollow, the visitor record and the follow-status check should reach the server with the correct user fields.

Today the activity talks to its adapters through calls named `A`, `J` and `s`. It is unclear what those names mean on their own. By how they are used, `A(position)` fetches an item, `J(list)` fills the adapter, and `s()` empties it before a reload. Other screens in the project are moving to the readable `getItem`, `setData` and `clearData` on the same kind of adapter, for example the role bind and service selection screens. So I plan to use those here too: in `onRefresh`, in `onGameRoleCopy`, in `onTeamClick`, and in the game-role and team response handlers. The tutor adapter already calls `clearData()`, which also suggests the short names are the odd ones out.

The refresh path has an ordering rule I have to keep. Each adapter is emptied before its request goes out again, because the responses add to the list rather than replace it. I swap the empty call in place, so the game-role and team lists are still cleared right before `requestGameRoles()` and `requestTeams()`. The spinner still stops on a fixed 100 ms `postDelayed(this::finishRefresh, 100)`, whether or not the reloads have finished. I leave that timing alone. For the fragment, the reload is `refreshDynamics()` rather than a generic `refresh()`. I should check that this method does reload the dynamics list and does not just reset paging.

The menu callbacks `onReportClick` and `onInviteClick` are typed to take a `DrawableTextView`. The listener they are wired to most likely passes a plain `View`, so I widen the parameter to `View`. Neither body reads anything from the view beyond what any `View` offers. Report still dismisses the dialog and opens `ReportActivity` with an empty "id" and the user in "userGuid". Invite still clears `selectedTeams` before requesting again. For the title bar, I pass the activity itself (`this`) to `ImmersionBar.setTitleBar` instead of `getContext()`. That removes any question of which overload is picked.

The request objects are where a silent bug can hide. A wrong field name may still build yet send nothing useful. I set the follow toggle through `setFlag` and `setFocusUserId`, keeping the mapping: `isAttention` true sends 0, otherwise 1. The visitor record uses `setToUserId`, and the follow check uses `setCheckUserId`. I still need to look at each API class and confirm that these fields serialize to the parameter names the server expects. I should also confirm the meaning of flag 0 and flag 1 has not flipped.

I considered adding wrapper methods with the old names on the adapters, the fragment and the API classes so this file could stay untouched. Other screens are moving to the readable names at the same time, though, so aliases would keep two vocabularies alive. A direct rename is cleaner and easier to read.

To check the work, the build must succeed first. Beyond that, a refresh after the lists have loaded should leave each list at the length the server returns, not doubled. Tapping a game role should put exactly that item's name on the clipboard. Tapping a team should start `TeamIndexActivity` with that team's id. The follow, visitor and follow-check requests should carry the profile's `userId` in the renamed fields, with the flag value matching the follow state.